After the preview cache is cleared, screens observing preview updates stop getting new thumbnails until the app restarts. Clearing should wipe cached previews and stop pending downloads, but live observers of the preview cache must keep receiving updates afterwards. Download cancellation during a clear should also behave the same as cancelling downloads anywhere else.

Right now clearAll cancels previewRepositoryScope and puts a fresh scope in the property. But sharedPreviewFlow was built once with shareIn(previewRepositoryScope, SharingStarted.Lazily, 1), so it holds the old scope instance. Once that scope is cancelled, the sharing coroutine dies with it. flowPreviewCache keeps returning the same dead shared flow, so collectors see at most the last replayed value and nothing from the file observer after that. Replacing the property does nothing for the flow. I'll give the shared flow its own long-lived scope with SupervisorJob, selectDispatcher and a distinct CoroutineName, so clearAll can't reach it. Rebuilding the shared flow on every clear would break anyone already holding the old reference.

In the same method, clearAll cancels and recreates downloaderScope by hand. I'll call cancelAllDownloads instead so both paths share one cancellation routine. I still need to check that it recreates downloaderScope and does any extra download bookkeeping, so nothing is left half-reset. A test should collect flowPreviewCache, call clearAll, then trigger a preview change and assert the collector receives a new emission.